The hero's counter is called "health" (the accessors getHealth/setHealth and the entity's hp field), but it actually counts collected items. Gates and traps add to it, and the HUD shows it as a number. The misleading name invites misuse. Rename it so the code says what the value means.

Today the Actor accessors getHealth and setHealth read and write entity.hp. In GameCanvas that value is only touched in two places. When a trap's collision returns a nonzero value, that value is added to it. The HUD then draws it through drawHudValue next to the face-bar icon. Nothing about it acts like health: it starts at 0 on Entity, and gate tests expect it to go from 0 to 1 once the gate triggers. The name is simply wrong. I'm renaming it to items everywhere rather than adding a parallel accessor, so no one keeps calling the old name. The props comment about type 4 and type 3 bonuses says "health", but those bonuses adjust lives, so I'm rewording it to say lives.

The rename touches the Entity field, the Actor methods, GameCanvas, GameScreen (its trap handling, comment and drawNumber call) and GateTest. Behavior should stay the same. The existing gate test should still pass with getItems: 0 before the trigger, 1 after, and still 1 on later paints.